The gift task screen (detail, award claim and score requests under "freshman/") and many other screens send their requests through an unclearly named RxVolley entry point, `a`. These calls should go through the clearly named POST call so that the HTTP method is obvious and the call sites are consistent across the app.

Right now NewUserBigGiftActivity sends three requests through RxVolley.a: getGiftTaskAward, giftTaskDetail and getGiftTaskScore. Each one passes an AppApi.getUrl path, the params from httpParamsBuild and a callback. The name `a` says nothing about which HTTP method it uses. The same pattern shows up in feedback, recharge detail, welfare, DouYin binding, score records and the other screens. I'm switching every one of these call sites to RxVolley.post with the same arguments. I'm not adding a local wrapper, because that would only hide the method name behind yet another helper.

I'm assuming `a` already sent a POST with the same parameters. I still need to check that against RxVolley, because if `a` did anything extra, such as a different default or some header handling, post could behave differently. A test should confirm that each endpoint is still called with POST, that the body is the same, and that the callback flags set before the call (showTs, loading) still apply. I also need to search the whole project for any RxVolley.a calls left behind.